LastLocationService builds its location request through calls named o0, c0 and B0. It is unclear which setting each one changes, so the interval, fastest interval and priority cannot be read or maintained. Callers also want to register a location receiver through a listener-style name, like the other bindings and adapters do.

Today the service builds its request with LocationRequest.create() and passes three values: 60 * 1000L, 5000 and PRIORITY_HIGH_ACCURACY. The calls that carry them are named o0, c0 and B0. From the values, the first is probably the update interval, the second the fastest interval and the third the priority. The letter names say none of this, and they tie the code to opaque method names. I am switching to setInterval, setFastestInterval and setPriority with the same values, so the request behaves as before. I still need to confirm that the play-services-location version in use exposes those setters on LocationRequest.

In the companion object I am keeping setLocationReceiver as the main entry point. setListener is added as a one-line alias that forwards to it, so existing callers keep working and new ones can use the listener naming found in the bindings and GeofenceAdapter. Passing null to either name should still clear the receiver. A test should check that setListener and setLocationReceiver store the same receiver. It should also check that the built request has a 60-second interval, a 5000 ms fastest interval and high-accuracy priority.